The alarms panel has two problems. Opening alarm details for an alarm with no log list fails with a null pointer error when it should just show no log rows. Also, the sensor table filters for alarm state, measurement type and device label can match against the wrong column once the user reorders or hides table columns, so rows get filtered out or kept wrongly. Both should work in every case: an empty log section for a missing list, and filters that always read the right data.

In the log-row method, startIndex and stopIndex are computed from alarmLogs.size() before the later guard that checks alarmLogs != null. So a null list throws before that guard runs. I keep the guard and make both computations null-aware: startIndex becomes -1 and stopIndex becomes 0 for a null list. That way the loop bounds are harmless even without the guard, and the rest of the method, including the 50-entry cap driven by PER_ALARM_LOG_LIMIT and the newest-first walk from startIndex, stays unchanged when a list is present.

The filter code builds regex filters for the TableRowSorter. Those filters index into the model, not the view. Today each index comes from sensorTable.getColumn(n).getModelIndex(), with 1, 4 and 2 for state, measurement and device label. That lookup depends on the table's column model. Hidden columns leave that model, and reordered columns move within it, so the lookup can resolve to a different column or fail outright. The model's column layout does not change, so the correct index is simply the fixed model column. I use STATUS_COL, MEASUREMENT_COL and DEVICE_LABEL_COL. I still need to check that these constants match the table model's real layout and cover every place that builds filters. Converting with convertColumnIndexToModel would repeat the same dependence on the visible layout, so I don't use it.

The quoting with Pattern.quote and the anchored "all" handling stay as they are. Tests should cover three things. A null log list yields no rows and no exception. A list longer than the limit still visits only the last 50 indices. Each filter keeps exactly the matching rows after columns are moved and after one of the filtered columns, or a column before it, is hidden.